On the maintenance mileage dialog, tapping confirm before choosing any mileage option crashes the app, because the empty selection is parsed as a number. Confirming with nothing selected should instead do nothing and leave the dialog open, so users don't lose their session.

Right now the confirm button's onClick adds Integer.valueOf(mileage) to maintenanceMileage, writes the total into mReMaintenanceMileage and dismisses constructionDialog. The mileage field stays null until an option is tapped. The existing comment already admits that Integer.valueOf(null) throws NumberFormatException, so an early confirm crashes. Because mileage is a field, a pick from an earlier opening of the dialog carries over. That case already works and I'll keep it.

The smallest fix is to return early when mileage is empty, checked with TextUtils.isEmpty so that both null and "" are covered. The dialog then stays open and the text view is left alone. I could default to zero instead, but that would quietly set the remaining mileage equal to maintenanceMileage, which the user never chose. Catching the exception would work too but is clumsier. I'll update the comment to match. A test should confirm with no selection and expect no crash, no text change and the dialog still showing. It should also check that picking 5000 with maintenanceMileage 12000 still shows 17000.